In the need-receipt bill list, a row whose voucher type has no matching icon keeps whatever icon its recycled view last showed. That makes the row look like a different bill type. Rows with an unrecognized voucher type should show no icon instead.

In NeedReceiptBillAdapter, the icon is picked by a chain of string comparisons on recordsBean.getVoucherType(). Each matching branch calls holder.setImageDrawable on R.id.icon, and codes 9 and 10 both use base_movie_stock_bill. The chain has no final branch, and the comment above it says an unmatched code leaves the icon view as it is. Because the adapter reuses holders, "as it is" means the drawable from whatever item was bound there before. An unknown code, or a null code since equals on a literal handles null, therefore shows a stale and misleading icon.

The fix is a trailing else that sets the drawable to null, plus an updated comment. This follows the same explicit per-binding pattern the method already uses for text colors. I could add a generic placeholder drawable instead, but clearing the icon is the least assumption. A test should bind a known type and then an unknown type to the same holder and check that the icon is cleared.